In the single-player live video room, a viewer who is kicked out stays in the room. They should see the "你已被踢出房间!" toast and leave the screen. The share menu set-up also needs to match what the bottom menu dialog now offers.

When a kick message arrives, the handler compares `UserManager.getInstance().getUserId()` with `chatKick.getTo_account().getUser_id()` using `equals`. The kick entity's user id is probably no longer a String, likely an int or Integer. A String compared with a number through `equals` is always false, so the toast and `finish()` never run. I will turn the id into a string with `+ ""` before comparing. I prefer this to changing the entity's type, which other code may read. If the id is a null Integer, it becomes "null" and simply does not match. A null `getTo_account()` is not guarded today, and that stays as it is. A test should check two cases: a kick aimed at the current user's id shows the toast and finishes, and a kick for another id does nothing.

In the share menu, `SingleMenuDialog` is set up with `setMenuType(0)`. That setter probably is not what the dialog should get any more. I will call `setAnimationStyle(0)` on it instead, before `show()`. I still need to check that `setAnimationStyle(0)` gives the intended bottom presentation.